Equality checks in OverlaysInitializerHolder and similar value classes go through an unclear helper, bwrj.d. That makes them hard to read and verify. They should use the standard Kotlin null-safe equality intrinsic so the semantics are obvious, while equals behaviour stays unchanged.

Right now OverlaysInitializerHolder.equals casts the other object and compares controllerInitializer and activeChecker with bwrj.d. It sets value to false if either comparison fails. The name bwrj.d says nothing about what it does. From how it is used, it probably behaves as null-safe object equality. The same pattern appears across many value classes, such as TaskAttempt, FabState, Failed and GraphParameters. So I want one consistent, well-known call everywhere. Kotlin's Intrinsics.areEqual is the natural choice: it treats two nulls as equal and otherwise calls equals. I should confirm that bwrj.d matches those semantics before swapping. Objects.equals would also work, but areEqual keeps these classes in line with the Kotlin runtime they already sit beside.

For this file I only need to import kotlin.jvm.internal.Intrinsics and replace the two calls. The surrounding identity and instanceof handling stays as it is. The FabState doc comment that mentions bwrj.d needs updating too. A test should check equality and non-equality with null and non-null fields, and that hashCode stays consistent.